The user change info merge task skips records. When a merge pass deletes rows from a page, the next page's offset still jumps by a full page, so surviving rows shift past the window and are never merged. Also, a user's records split across pages are not processed in time order. Merge should visit every remaining record, in order.

Right now the paging loop handles clear and merge differently. Clear never advances `from`, because the deleted rows drop out of the filter. Merge orders only by "user" and adds QUERY_LIMIT to `from` before calling the consumer. But merge deletes some rows from each page too. Once those rows are gone, everything after them moves up in the result set, so a fixed QUERY_LIMIT step jumps past records that were never read. Ordering by user alone also leaves the changetime order within a user undefined. So a user whose records cross a page boundary can be merged out of time order.

My plan is to run the consumer first and work out the step afterwards. I read params[COUNT_INDEX] before and after the call. The difference is probably how many rows the consumer deleted. I then advance `from` by the rows kept, which is ids.size() minus that difference. Using ids.size() rather than QUERY_LIMIT also handles a short last page. Ordering becomes "user,changetime".

I still need to confirm that the consumer increments COUNT_INDEX once per deleted row and does nothing else with it. A test should build a page where some rows get merged away and check that rows on later pages are still processed.